When the settings screen's view is recreated, for example on returning to it from the back stack, every row appears again below the existing ones, so the list duplicates. Each row should be listed exactly once no matter how often the view is rebuilt.

SettingsFragment keeps `items` as a property-level mutable list, and addItems appends to it. The account rows go in only when Session.isLoggedIn(), About always goes in, and the injected itemListSource follows in its injected order. Nothing empties the list. The fragment instance outlives its view: after a detach and attach, or a return from the back stack, the view is made again and addItems probably runs again on the same instance. Every row is then added a second time. The simplest fix is to clear `items` at the start of addItems. That keeps the list handed to the adapter as the same object and still lets the logged-in check be made again on each rebuild. I could instead build a fresh list for each view, but the property is already documented as the adapter's list, so clearing it is the least disruptive change. I'll update that doc comment, which says the list is never cleared.

For the test, I'll record the adapter's itemCount, detach and reattach the fragment with commitNow, and then assert that the new binding's settingsRV adapter reports the same count.